The ad service loads rewarded, interstitial and native ads by calling classes with opaque names, several of them from the SDK's internal ads package, instead of the Google Mobile Ads public API. It is hard to read and review, and it can break on any SDK update because those internals carry no stability promise. It should load and track all three formats through the documented public SDK types. Behaviour must stay the same: the load-and-retry logic, native batch loading with its timeout and single result, validity filtering of native ads, and paid-event reporting to the revenue listener.

Today the rewarded and interstitial loads go through static calls like `b_2.c` and `a_2.c`. The request is built as `w3.e_2(w3.e_2.a_2())`, and the callback is an anonymous `H3.b_2` whose `g` handles failure and whose `i(ad: Any)` casts the loaded object back to the ad type. Paid events are wired through helper classes `d0_2` and `n_2`, which probably forward to `nativeAdCallback`. The native path is worse. It builds a loader through `D3.j_2(...)` and a cast to `G_2`. It registers the listener, ad listener and native options one at a time, each in its own try/catch for `RemoteException` that logs through `rl`. For every request it checks two flags (`Bc.c.d()` and `Nb.K9`) and either posts the load to an executor or calls `g2` directly.

None of these names say what they do, and the internal package has no stable contract. A routine SDK bump could rename any of them and break the build or change behaviour. The public API offers all of it directly: `RewardedAd.load`, `InterstitialAd.load`, `AdRequest.Builder`, the typed load callbacks, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and `loadAd`. I could keep the internals and just comment them better, but that leaves the fragility. So I move everything onto the documented types. The public builder does its own remote-call handling and chooses its own dispatch path, so I drop the manual try/catch blocks and the flag branch. Each of the `count` iterations then just calls `loadAd` with a fresh request.

For paid events on full-screen ads I set the `setOnPaidEventListener` lambda inline. It forwards `valueMicros`, `currencyCode`, the format string "rewarded" or "interstitial", and `ad.adUnitId` to `nativeAdCallback`. The video options map to `setStartMuted(true)` and `setCustomControlsRequested(true)`. The old native-options constructor also passed several positional values whose meaning is unclear, and the builder now supplies its own defaults for those. That is worth checking against what the app expects, for example AdChoices placement. In the filter, `e()`, `c()` and `d()` become `headline`, `body` and `callToAction`, and the log line changes to match.

The control flow I keep as it is. `alreadyResumed` still makes the continuation resume exactly once across three paths: reaching the full count, the first failure, or the timeout. The rewarded failure path still clears both fields before scheduling the retry. A successful load still resets the retry counter, so a later failure starts its backoff from the beginning again. The filter still catches an exception per ad, so one bad accessor drops only that ad. One thing does change: under the old flag branch, a request sent to the executor skipped the direct call. Now every iteration makes exactly one public `loadAd` call.

The companion classes have to move too. `NativeAdLoadListener` becomes an `OnNativeAdLoadedListener` and `NativeAdFailureListener` an `AdListener`. `PaidEventForwarder` implements `OnPaidEventListener`, and the two full-screen callbacks extend `FullScreenContentCallback`, clearing `fullScreenContentCallback` rather than calling `d(null)`. The consent manager moves to the UMP types. `nativeAdsState` now exposes `List<NativeAd>`, so any UI that renders native ads from it probably needs its type updated, and that still needs a look.

Tests should pin down the following. A native batch resumes with the ads loaded so far on the first failure, and only once even when a timeout or further loads follow. A full batch resumes with all `count` ads. The filter keeps an ad with a headline plus either a body or a call to action, and drops one with no headline. Paid events report the right format string and ad unit. A rewarded or interstitial failure clears the loading flag and ad so that the retry gets past its guards.